The presenter factories, InterlocutionListPresenterFactory among them, name their constructor and create parameters paramMembersInjector, paramProvider and paramProvider1. These names do not say which provider supplies the HttpClient and which supplies the Activity, so a reader has to check the types and the order every time. The parameters should carry the same names as the fields they fill, in every factory, so the code reads clearly. Behaviour must stay exactly as it is.

InterlocutionListPresenterFactory keeps three final fields: membersInjector, httpApiProvider and activityProvider. The constructor takes paramMembersInjector, paramProvider and paramProvider1, asserts each one is not null, and stores them in order. The static create method passes the same three names on to the constructor. The trouble is that paramProvider and paramProvider1 hide their roles. Only the generic types tell the HttpClient provider from the Activity provider, and a later edit could swap them without anyone noticing. I plan to give each parameter the name of the field it fills. Inside the constructor the parameters then shadow the fields, so every store must keep the explicit this. qualifier. The bare name in each assert then refers to the parameter, which is still the right value to check.

I am leaving the asserts as they are. As the existing comment says, they only run when assertions are enabled. Swapping them for explicit null checks would change behaviour, and this work is meant to be a rename only. The same rename applies to CommentPresenterFactory2, HomeInterlocutionPresenterFactory, UserPresenterImplFactory and LoginPresenterFactory2. In the last two, paramProvider2 becomes componentProvider. Callers pass arguments by position, so no caller changes. A test should build the factory through create with distinct providers and check that get() passes the HttpClient and the Activity to the presenter in the right order.